The core logging utility in com.telnevio.core.utils is named Logger2, and every caller across the app has to use that odd, numbered name. Rename it to plain Logger so that call sites read naturally and new code reaches for the obvious name.

Today ConfStateMapObserver imports com.telnevio.core.utils.Logger2. In onSuccess it calls Logger2.warn with the presenter's tag when mapBaseEntity is null, then returns. The same class is used throughout the project, for example in ConferenceListPresenter, VoiceCheckHandler, OkHttpLogSink, AbstractDao and CalendarUtil. There is no reason for the "2" suffix, so I want a straight rename with no behaviour change. The warn, info, error, debug and log methods keep their signatures, and each message string stays exactly as it is. In this file that means changing only the import and the one warn call.

I am doing a full rename, not keeping a Logger2 alias that points to Logger, because an alias would leave two names for one thing. The change has to reach the class itself and LogWriteTask, whose owner field and constructor parameter are typed Logger2. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so inside that class the bare name Logger probably resolves to the inherited nested interface rather than to the imported class. That needs a look, and qualifying the name there may be required. No new test is needed. A clean compile, plus a search that finds no remaining Logger2 references, is enough.